NovelCategoryMainFragment calls FragmentManager and StaggeredGridLayoutManager through members that are unclear and do not fit the public AndroidX API: E(), D(i), P(id), and a no-argument StaggeredGridLayoutManager constructor. Against the real library the fragment will not compile. It should use the public AndroidX calls, and the store page should still clear its tab back stack and show a single vertical list.

In onCreateView-style setup, when App.currentPage is NovelCategoryStore and the fragment manager holds entries, the code reads a count with E(), looks up each entry with D(i), and pops it with P(tabId). The intent is to clear all tabs. The standard equivalents are getBackStackEntryCount(), getBackStackEntryAt(i) and popBackStack(id, POP_BACK_STACK_INCLUSIVE). Using the inclusive flag means each named entry is removed along with everything above it, which matches "clear all tabs". I need to import androidx.fragment.app.FragmentManager for that constant. StaggeredGridLayoutManager has no public no-arg constructor, so I'll pass one span and VERTICAL. That keeps the RecyclerView as a single column, in line with setHasFixedSize and disabled nested scrolling.

Sibling fragments such as NovelCategoryFragment2, HomeFragment and TopicNovelFragment use the same pop loop, so they get the identical treatment to stay consistent. One edge case stays as it is: the loop asks for entries by index while popping earlier ids inclusively. After the first pop, later indices may be out of range, or the pops may be no-ops queued asynchronously. Whether this loop is sound still needs a look. A test should check that arriving at the store page with tabs on the back stack leaves it empty, and that the list lays out vertically in one span.